Four feed adapters each carry their own private copy of the same "parse a string to int, or 0 if null or not a number" helper. Keep one shared copy in the common utility class so the behaviour stays identical everywhere and is easier to change.

In WeeklyRankersFeedsAdapter, the medal block runs inside the background thread, after onBindViewHolder and its try/catch have returned. That block turns getTotalGoldMedal and getTotalSilverMedal into ints through a private static parseOrZero. The helper catches NumberFormatException and returns 0, which also covers null because Integer.parseInt throws that exception for null. PrvWeeklyRankersFeedsAdapter, RankersFeedsAdapter and BadgeWinnerAdapter each define the same helper word for word. Util already holds shared helpers such as toTitleCase and ordinal, so parseOrZero belongs there as a public static method, and I delete the four private copies.

Every call site switches to Util.parseOrZero. The behaviour has to stay the same: null, empty, or non-numeric text gives 0, and the raw strings are still what gets displayed. A unit test on Util.parseOrZero should pin down null, "", "abc", "03" giving 3, and a negative number.